Saving a photo from the big-image viewer can fail to write the file, for example when storage is full or unwritable. The app still announces the file to the gallery with a media scan as if the save worked. The user gets no sign that anything went wrong. Users should be told when the save fails, and no scan should be sent for a file that isn't there.

Right now the save path turns the drawable into bytes with ImageEncoder and hands them to writeBytesToFile with filePath. It then builds a Uri from that path right away and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Nothing checks whether the write worked. A partial or failed write therefore looks the same as a good one. Whether writeBytesToFile reports errors at all still needs a look. Either way, checking the file afterwards works no matter how it handles them.

I'll make a File for filePath and check two things: isFile() is true, and length() equals imageBody.length. If either check fails, I show the im_save_photo_fail toast and return before the broadcast. This code may run off the main thread, so the toast goes through runOnUiThread. The success path keeps the existing media-scan broadcast, now built from the same File object. A test should cover three cases. A missing file shows the failure toast and sends no broadcast. A truncated file does the same. A complete write still sends the broadcast.